The verification screen's activity code works but is hard to read and maintain. It is full of casts that do nothing, odd idioms such as a boxed holder object wrapping a local EditText, ternaries that turn a length check into 1 or 0 and then compare that with 0, a bare number for the toast duration, and imports nobody uses. Please tidy it so it reads like ordinary hand-written Android Java. The verification, resend-code and change-email flows, the validation rules and the messages the user sees must all behave exactly as they do now.

Right now `VVerification` does its job, but nearly every call carries a cast that restates the type. `(Activity) this` goes to `CustomToastView.makeText`, `(BaseMVP) this` goes to `attachView`, `(Context) this` goes to `ProgressDialog` and `AlertDialog.Builder`, and `(CharSequence)` is wrapped around strings passed to `setText`, `setMessage`, `setTitle` and `setError`. Every listener is also cast to its own interface. The error paths use `throw (Throwable) (new Exception())`. None of this changes behaviour; it only makes the code harder to scan. I want to strip it back to what a person would write.

The clumsiest spot is the change-email dialog. It keeps the new EditText in a `kotlin.jvm.internal.Ref.ObjectRef`, so it can be reached from the anonymous positive-button listener, and then casts `newEmail.element` back to EditText at every use. It is unclear why it was written that way. In plain Java the usual answer is a `final` local EditText, which the inner class can capture directly. That removes the `Ref` import and all the repeated casts. I would rather do that than keep the holder, or move the field onto the activity. A field would outlive the dialog and could leak state between two openings of it, while a final local keeps the exact scope the holder had.

The emptiness checks on `et_confirm_key` and on the new email cast `getText()` to CharSequence, map `length() > 0` onto 1 or 0, and compare that with 0. Since `Editable` is already a CharSequence, `getText().length() > 0` gives the same truth value, so the condition stays as it is. The toast passes a literal `0` for its duration; I'll use `Toast.LENGTH_SHORT`, the constant that 0 stands for, which means importing `Toast`. `authEmail` copies its argument into a pointless `input` local and casts it. I'll match on `email` directly and leave the regex alone, so validation doesn't change.

Dropping casts can shift overload resolution, so I need to check each call. `setText(String)` still resolves to the CharSequence overload, not the int one. `setError(null)` is unambiguous because the other `setError` takes two arguments. `new ProgressDialog(this)` picks the single-Context constructor. `attachView(this)` should compile because the view interface presumably extends `BaseMVP`. I still need to confirm that before removing the `BaseMVP` import. I should also look at `CustomToastView.makeText`: if it has overloads for both Context and Activity, losing the `(Activity)` cast could select a different one. The `throw new Exception()` statements sit inside `try` blocks whose catch of Throwable hands off to `rethrow`, so the behaviour there is the same.

After that the imports `Activity`, `Context`, `ViewGroup`, `Ref` and `BaseMVP` become unused and should go, and `Toast` gets added. `Intrinsics` stays, because the null checks on `message` and on the email extra still call it. Nothing outside this class should need to change, and the comments describing the flows stay where they are, since they remain accurate.

Because the aim is no change in behaviour, tests should pin the existing behaviour. Tapping verify with an empty code must not send a request. A non-empty code must send it. An empty new email shows a toast. An invalid address sets the field error and also shows the same message as a toast. A valid address updates `email` and calls `postChangeEmail`, while `tv_email` changes only once a success response arrives. A small unit test on `authEmail` covering a valid address, a missing `@` and a TLD outside the 2 to 6 letter range would confirm the pattern still matches the way it did before.